Our logging calls are all over the place. One class uses `withTag(...).logMessage`, another `tagged(...).logError`, another `forTag(...).warn`, and the throwable reporters are called `logThrowable`, `reportThrowable`, `logError` and `critical`. Move every call site onto the single Timber-backed `AppLogger` API, so logging reads the same everywhere and messages and throwables reach the planted tree consistently.

In this deep-link handler, the success listener logs whether a pending dynamic link carried a URI. It uses `AppLogger.logMessage` for that and for the "Not opening from deep link, proceed" branch. The failure listener reports the wrapped SDK exception through `AppLogger.reportThrowable`. Neither `logMessage` nor `reportThrowable` is among the static methods the consolidated `logging.AppLogger` exposes. Its untagged surface is `log`, `debug`, `info` and `logException`. So I map `logMessage` to `log` (Timber debug) and `reportThrowable` to `logException` (Timber error with the throwable). I keep these calls untagged rather than switching to `tag(...)`, so the handler's current style doesn't change.

Nothing else in the handler changes. Callback behaviour, the messages, and the fresh `Throwable` passed to `callback.onFailure` all stay the same. The existing comments still say "no link" is reported via `onFailure`, and that holds. I still need to check this file's import. If it points at an older `AppLogger` package, it probably has to become `logging.AppLogger`, as happened elsewhere. Other classes using `withTag`, `tagged`, `forTag` or `critical` get the same rename. A test should plant a recording `AppLogger.Tree` and assert two things: the "no deep link" path logs at debug priority, and the SDK-failure path logs at error priority with the throwable attached.